The Oracle API activity lets a call carry prerequisite procedures, such as setting an org and then a user, before the main procedure runs. Each prerequisite gets its own input element named after its package and procedure. Nothing yet checks what happens when a caller leaves out the element for an earlier prerequisite and supplies only a later one. That later input must still reach its own procedure, not shift onto the wrong one or get dropped. This case needs a regression test so the behaviour is pinned down and cannot quietly break.

The test class already drives the palette end to end. It builds an OracleAPI model through OebsFactory, serialises it with xmi(api, "CREATE_ORDER"), runs OracleAPIActivity with an XML input string, and inspects the output for X_STATUS. It runs against a database reached through DriverManager with the url field, where the XX_ORDER_PUB schema and CREATE_ORDER are set up. Prerequisites have not been exercised with more than one entry, and never with one entry's input missing. That is where an implementation could easily go wrong: if the runtime pairs prerequisites with input children by position, an omitted first element would push the SET_USER values onto SET_ORG. I want a test that shows the lookup goes by element name. I'm not changing runtime code here; if the test fails, that is the next thing to look at.

To make the effect visible, I create a small table xx_order_pub.xx_context with name and value columns. I add two SQL functions, set_org and set_user, that each insert a row tagged 'org' or 'user'. Using "create table if not exists" and "create or replace function" lets the test run again against a database that already has these objects. The existing sql helper can run the statements in order.

In the model I add two OraclePrerequisiteProcedure entries, owner APPS, package XX_ORDER_PUB, procedures SET_ORG and SET_USER. Each has a single VARCHAR2 IN argument, P_ORG or P_USER, built with the existing argument helper. The input gives only XX_ORDER_PUB.SET_USER with P_USER set to ada, followed by the main P_ITEM and P_QTY. The element name must match the package-dot-procedure form the activity expects. I'll confirm that against the schema the activity generates.

The assertions check two things. The main call still succeeds, so the output contains X_STATUS of S. Then a direct query on xx_context for name 'user' must return a row whose value is exactly "ada", which proves the value went to set_user and not set_org. I don't assert on the 'org' row. Whether an omitted prerequisite is skipped or called with nulls is a separate question, and I don't want to lock that in. The table is not cleared between runs, so a leftover 'user' row from an earlier run could satisfy rs.next(). Dropping or truncating the table first would make the test stricter.